The seat adapter is out of step with the chat room screen and its presenter. It still matches a dice placeholder code and calls the old seat-GIF display method, so pumping-number codes on seats may not render properly. Seats should show the pumping-number image the way mora, dice and coin flip do, and should refresh animated emojis through the presenter's current API.

Today, when a seat carries a non-empty code, LiveSeatAdapter compares it against ChatRoomActivity.DICE_CODE_PLACEHOLDER and routes matches to presenter.showSeatImageSimple, just as it does for MORA_CODE and the dice and coin-flip codes. The chat room activity is being reworked along with the presenter: several calls are renamed, for example setCurrentUser, displayImage and loginSignal. In the same spirit, the simple-image code the adapter should match is the pumping number, ChatRoomActivity.PUMPING_NUMBER_CODE. For GIF codes the adapter copies the gif duration onto the seat and then calls presenter.showSeatGif. That needs to become updateSeatGif to match the presenter's new naming.

I keep the branch structure as it is and only swap the constant and the method name. I also update the comment so it names the pumping number. The empty-code path that hides the emoji and reels stays the same. I still need to confirm that both names exist on ChatRoomActivity and on the presenter. A check should set a seat code to the pumping-number value and confirm showSeatImageSimple is hit. It should also confirm that GIF codes reach updateSeatGif with the duration already set.